The test helper that simulates a stored login builds its own throwaway in-process backend. The app under test talks to a different instance. So the login it writes may not match what the running app's backend knows. The helper should log in against the same backend the app uses, so that logged-in flow tests are faithful.

Right now `App.loggedIn()` constructs `new InProcessBackend(context)`, calls `login("demo@example.com", "demo1234")`, and stores the resulting `ApiAuth` JSON under the "auth" key in the "app" shared preferences. That backend object is private to the helper. The app itself probably gets its backend from its Dagger component, which is a separate instance, so any session or state created by the login lives somewhere the launched activity never looks. With `storedLoginEndsOnHome` now also checking the home screen title, the stored login has to be recognised by the real backend.

I'll go through a small test-side accessor, `Components.backend()`. It pulls the app's component from the application via `ComponentContext` and returns its backend. That is better than exposing a constructor or threading a context through. The local `context` stays because the preferences write still needs it. The key assertion remains that `storedLoginEndsOnHome` lands on the home tab with the home title.